In the Distribution_Board screen, the action bar's up button is guarded by a call to an unclearly named t() helper. The check should test the action bar itself. That makes the navigation setup readable and keeps it consistent with the other screens that get the same cleanup.

At the end of onCreate, once the title and all view texts are set, the code checks t() != null. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). The guard and the calls it protects name different methods. A reader cannot tell from here whether t() stands for the action bar at all. If it does not, a null action bar could slip past the guard and the calls could throw. The fix is to test getSupportActionBar() != null directly and to reword the comment above the block to match.

I could cache the action bar in a local variable, but the calls already re-fetch getSupportActionBar(). Sibling screens like Resistance, Lux_Meter and Ohmmeter get the same guard swap. Wires_And_Cable also replaces its t().m(true) call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I keep the minimal form for consistency. Any remaining uses of t() elsewhere still need a look. A test should confirm that the up button is enabled and shown when the activity has an action bar, and that nothing throws when it has none.